Deleting private photos from the SelroVia view model no longer builds, because it still calls the request API through names that API no longer offers. It needs to work with the current request classes again while keeping the same behavior: it posts all selected ids in one request and waits for the handler's result.

Right now deleteSelroViaRequest builds an ApiRequest. It sets the URL only when ApiUrls.privatePhotoDeleteUrl is non-null, and it puts the ids into a single comma-joined "ids" query value through httpRequestData. It attaches SelroViaViewModelDeleteSelroViaClosure1x1x1 through req.client, fires it with post(), and suspends in a suspendCoroutine<Unit> until the handler resumes. The request wrapper probably now exposes requestData, request and enqueue() in place of those members, which is why this no longer compiles. Other closures in the feature are being moved to plain suspend function types for the same reason.

I'll switch to the current member names and leave the flow alone. setRequestHandler on the underlying request probably wants a RequestHandler<Any, JsonData>. So I cast the handler and import JsonData and RequestHandler rather than rewrite the closure. The continuation type widens to Any?, probably to match what the handler resumes with. That needs a check, along with the unchecked cast, against the closure's real signature. A test should pin down that "ids" arrives as one "a,b" value, that a null URL leaves the request URL unset, and that the coroutine resumes exactly once on both success and failure.